The makeup editor tests carry duplicated setup plumbing. MakeupActivityTest defines its own await, write, open and tapRow helpers. The shared driver used by other test classes reaches back into MakeupActivityTest for await and repeats the photo-writing and activity-starting steps. The tune-view tests also repeat the same open-on-the-face setup in each case. I want each helper defined once in a shared test driver, with the test classes calling it, and with every existing test asserting the same behaviour. This matters because the copies have already drifted apart, for example in what start waits for.

Right now MakeupActivityTest has its own static await, which polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper each time. It also has write(Bitmap), which creates "photo.png" in the TemporaryFolder, and open(Uri), which builds MakeupActivity and waits until the activity is finishing or btn_save is visible. MakeupDriver.open(TemporaryFolder) repeats the file writing and activity start on its own, and it calls MakeupActivityTest.await. That makes the shared driver depend on one particular test class. Its wait also differs: it only checks btn_save visibility and ignores isFinishing.

My plan is to move await, write(TemporaryFolder, Bitmap) and start(Uri) into MakeupDriver and have the test class import them statically. MakeupDriver.open then becomes start(write(folder, FacePictures.face())) plus its existing 800 ms idle for the acne mask and the wait on lastScaledBitmap. I'm calling the activity starter start instead of open because open already means "face picture with the acne mask ready" in the driver, and the activity test needs the plainer variant. Using the single start for both paths means the driver now also stops waiting when the activity finishes. For the face picture this shouldn't matter, but on a broken picture it ends the wait early instead of running out the loop.

Moving write has one catch. It called folder.newFile("photo.png"), and a fixed name would throw if a test wrote twice into the same folder. The driver version uses folder.newFile() with no name, so the driver and the tests can both write without colliding. It takes the folder as a parameter, so callers pass their own rule.

The private tapRow in the activity test measures the RecyclerView at 4000×400, lays it out, and clicks the view holder. I'll replace it with PanelDriverAccess.tap(decorView, listId, position) in the libmakeup ui package, so the panel tests and the activity tests share one way of tapping rows. PanelDriver.show should use the same access class for measuring and layout. Its unused lastCall goes away, which also leaves the Arrays import unused. I still need to check that PanelDriverAccess.tap finds the list by id under the decor view and lays it out wide enough for the row asked for, since the lip test taps position 3.

openTune and dragPoint in the activity test are only used to move point 56 by -12, 0. I'll merge them into tuneMovingPoint56, which opens the tune view, draws a frame, and drags the point 12 view pixels to the left. That way the three tune tests call one thing. In MakeupTuneViewTest, both tests build the same tune view over the face picture, so I'll pull that into openOnTheFace. The listener gets set after setup, which is fine because hideAndFocusFace shouldn't fire cancel. StickerTouchTest's dragMovesTheStickerInImagePixels looks like it overlaps with the activity's sticker drag test, so I'll drop it, but first I want to confirm that stickerOnTheFaceIsDraggedAndDeselected really asserts the movement in image pixels.

Once this is done, the unused imports (Robolectric, RuntimeEnvironment, IOException, BooleanSupplier, RecyclerView) can go. The tests themselves stay as they are, except that dragMovesTheStickerInImagePixels is dropped. Every case, especially the corrupt-file one that relies on start returning once isFinishing is true, should still pass with the same assertions. Nothing under test should change.